When I assign a declared specification such as Nat to an AHLI net, the net gets its own copy, but that copy no longer finds what it imports. Nat imports bool.spec from the core plug-in, and once the copy sits inside the net's resource the import points at the wrong place. Validation of the net then fails, and a saved net refers to the spec by a location that depends on where the plug-in is installed. I want the net's copy to validate, and the saved net to refer to the core plug-in's specs by a location that does not depend on the installation.

Right now SyntaxDescriptionImpl.getSpecification finds the spec file with ConfigHelper.find, using the declaring extension's namespace and specLocation. It then loads the resource from the URL that comes back. That URL probably describes where the bundle happens to sit on this machine, so any reference serialized against it is tied to the install. SetSpecificationHandler then hands SetSpecCommand an EcoreUtil.copy of the loaded Specification. The copy keeps each Import's importURI string unchanged. If that string is relative, as it probably is for bool.spec next to nat.spec, it gets resolved against the net's own resource once the copy is contained there, and it ends up pointing somewhere that does not exist.

I'll fix both ends. In getSpecification I'll create the resource from URI.createPlatformPluginURI of the namespace identifier plus "/" plus specLocation. That is stable no matter where the bundle is installed, and it also lets me drop the URL lookup with its IOException and InvalidRegistryObjectException handling. In the handler I'll keep the declared Specification and copy it. For every Import on the copy, I'll resolve its importURI against declared.eResource().getURI() and store the result. A relative import then becomes an absolute platform:/plugin URI, and an import that is already absolute resolves to itself. Another option would be to copy bool.spec next to the net, but then nets would carry duplicates of library specs. Resolving the import keeps a single source.

One edge case: declared.eResource() must not be null. That holds because getSpecification always loads the spec into a resource, but it is worth keeping in mind if that method ever returns something built in memory. Also, the net's resource in the workspace is a platform:/resource URI, so when the net is saved, references to bool.spec will probably be written as a relative path into /plugin/..., not as an absolute URI.

For the test, I'll put a new AHLINet into an XMIResourceImpl at platform:/resource/ahliCoreTest/net.ahli and run SetSpecificationHandler.handle on it. I'll use AhliEditorTest.answer to pick "Nat" and press OK, which means answer and OK have to become package-visible. The test should check two things. First, Diagnostician validates the net with severity OK. Second, the saved bytes contain "/plugin/de.talletec.tfs.ahli.core/model/specs/bool.spec#//@sorts.0" followed by a quote, which pins that the reference goes through the plug-in URI.